The app's bottom bar has only "Deals" and "Blog" tabs, and the app opens on Deals. The travel SDK's flight search is not reachable from the main screen. Users should see a "Flights" tab first, with the app opening on it. Pressing back from another tab, once its web view cannot go back any further, should return to Flights. The app-start tests need to state this new expectation.

Right now MainActivity builds its tabs list from two AppTabs.Other entries, so the bar shows "Deals" and "Blog". It starts on R_2.id.other1, and the back press from another tab also falls back to other1 once the web view reports it cannot go back. I want AppTabs.Flights put first in that list. Adding it at the front, and not as another Other entry, means the existing first-tab logic picks it as the start and back target without any special case. In AppStartTest the expected titles become "Flights", "Deals", "Blog", and both the start and back assertions change from other1 to R.id.ta_flights. That id comes from the SDK's R, not the app's R_2.

The Flights tab opens the tickets screen as soon as the activity is built. That screen probably calls the travel API at once, for example to propose the city of the device's address. So these tests need TravelApiStub running before the activity property is initialised. I start it in an init block placed above the field initialisers, because Kotlin runs initialisers in declaration order. StartApp also needs the stub, and it needs more looper idling, since the results come back asynchronously. The new flight form and link tests cover the rest of the flow.